The app icon view in the interstitial and reward templates exposes its icon loader as `loadIcon`, while the other template parts are filled through `set…` calls such as the mark row's `setMark`. The template code should be able to call `setIcon(image, cornerRadius)` so every part is populated the same way.

Today `MimoTemplateAppIconView` finds `iconImage` only in `onFinishInflate`, so the loader works only on an inflated instance, such as one from `fromParent` or `fromContext`. `loadIcon(String image, int cornerRadius)` starts a Glide request bound to this view's lifecycle. It shows the `mimo_icon_default` drawable while loading and on error, and passes the radius to RoundedCorners in pixels. Nothing about that behaviour is wrong. The problem is the name: it stands apart from the `set…` naming the template views use for binding data, like `setMark` on the new mark row.

I rename the method rather than add `setIcon` as an alias beside `loadIcon`. Two names for one action invites drift, and the template views are probably the only callers. The body stays exactly as it is. The comment in `onFinishInflate` names the method, so it has to follow the rename. Every caller of `loadIcon` in the template views has to move to `setIcon`, and I need to search the project for them. A test should check that `setIcon` on an inflated view loads into the icon image with the default drawable as placeholder and error image.